The time slot grid shows wrong states as the user scrolls. Because row views are recycled, a slot that was dimmed or disabled can hand that look to a slot that is available, and the white "current" highlight can show up on slots that were never picked. After tapping a slot and scrolling away and back, the highlight is also lost or lands on the wrong row. Each slot should always show its own enabled, disabled or selected state, and the selection should survive scrolling. The grid must also not crash when a slot's status is null.

In getView, TimeSlotAdapter only applies state in one direction. When a slot has status 0 or an empty slot string, it sets the layout alpha to 0.6 and disables it. When mTimeSlot matches, it applies bg_time_slot_current, white text, and adds the TextView to mListRowViews. There is no path that undoes either of these, so a recycled holder keeps the dim alpha, the disabled flag, or the highlighted background from the row it last showed. The highlight check also calls timeSlot.getStatus() != 0 on a possibly null Integer. The disabled check guards against null; this one does not, so a null status probably throws on unboxing. Also, the click handler highlights the tapped view and calls mOnClickTimeSlot.onClickItem, but it never updates mTimeSlot. Once the view is rebound, the adapter has no record of what was picked.

My fix is to reset every bind before the conditional branches run. I set alpha 1 on both the layout and the text, enable the layout, apply bg_time_slot_active with black text, and remove the TextView from mListRowViews. I remove it because a recycled view must not stay in the list of highlighted views, or the next tap's reset would touch the wrong row. The highlight condition then treats a null status as selectable. In the click handler I assign mTimeSlot from the tapped slot so later binds highlight the right row. I could rebuild mListRowViews from scratch instead, but resetting per bind is local and fits the existing pattern.

Tests should cover several cases. Scrolling a disabled slot's view onto an available slot should show the available slot at full alpha and enabled. Selecting a slot, scrolling away, and scrolling back should keep only that slot highlighted. A null status should neither crash nor block highlighting. The reset logic in the click handler that uses mListRowViews probably still needs a look.